The check-in view has two problems. Once the activity is destroyed, the static instance still points to it, so the dead activity stays in memory and can be used as a Context. Also, the second description row stays hidden after it has been hidden once, even when the event has a custom repeat. Both should behave correctly.

CheckInViewActivity keeps a public static `instance`, and getInstance() serves as the Context throughout, even before super.onCreate. Nothing ever clears it. After onDestroy runs, the static field still refers to the destroyed activity, which keeps it from being garbage collected. I will null it out at the end of onDestroy, after TalkingDataSDK.onPageEnd, because that call still needs getInstance(). I will only null it when `instance == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, and clearing it unconditionally would remove the live one. I will also update the field's doc comment to say it is held only until destroyed. Callers that read `instance` after destruction will now get null, so they probably need checking.

The second fix is in the repeat display. When the repeat is random or EveryDay, the code sets `descriptionL2` to GONE, but the else branch never makes it VISIBLE again. A view reused across pages or events therefore stays hidden. I will set VISIBLE explicitly in the else branch rather than depend on the layout default. A test should show an EveryDay event and then a custom-repeat event, and check that the row reappears. A second test should recreate the activity and check that the newer instance survives the old one's onDestroy.